The Meter class stores its bar bounds under names that suggest vertical positions (minY, maxY, getContentHeight). In fact they are horizontal: they are built from image widths and the screen width. Anyone reading or changing the meter code is misled about which axis these values belong to. The names should say that they describe horizontal extents, and behaviour should stay exactly the same.

computeRange fills minY from getContentHeight(). That method sums Layout.imageWidth(504), Layout.imageWidth(37) and five times Layout.imageWidth(544). maxY comes from Layout.width, and when Layout.hasFrame() is true both get a 6-pixel adjustment. So minY is really the left x where the bar starts, and maxY is its right edge. nextSpawn is also set from minY plus Layout.imageWidth(32) in the init, reset and restart paths, which are horizontal offsets too. Only the names are wrong. The arithmetic is fine. I'll rename the two fields to barX and barRight, and getContentHeight to getContentWidth. The other accessor, which returns Layout.imageHeight(504), really is a height, so it stays as it is. I'm choosing plain renames over adding new x-fields next to the old ones, so there are no duplicate sources of truth.

Every place in this class that assigns nextSpawn or reads the range switches to the new names. The fields and the method are package-private statics. Other classes in the package may read minY, maxY or getContentHeight, so I still need to search the project and update those uses, or the build will break. A test should check that computeRange still returns the same width with and without a frame. It should also check that nextSpawn after restart equals barX plus Layout.imageWidth(32), so the rename does not change behaviour.